The parameters of EventDispatcher's Listener.onEvent and notifyListeners have names like "then" and "what". Implementers copy different names, such as "method/value" or "downloadError/target". So it is hard to tell that the first argument is an event code and the second its payload. I want clear, consistent names.

EventDispatcher.notifyListeners copies the listener list under a lock. It then calls onEvent on each listener with an int and an Object. The interface names these "then" and "what", which say nothing about their role. The listeners I know of have invented their own names. SceneMusicActivity uses "method/value", and MiniMusicSearchActivity uses "downloadError/target" even though it checks for codes 1 and 2. Those names are misleading when the int is really an event code and the Object a payload, here a list of RadioFileInfo.

I will rename them to eventType and data in the interface, in notifyListeners, and in the forwarding call. I will also rename the parameters in both activities so that they match. This is a pure rename. Java parameter names do not affect binary compatibility or overriding, so behaviour stays the same. Any other Listener implementations still need a look so their names match as well. No new test is needed beyond checking that the project compiles and the existing event handling is unchanged.